When the Huawei push service falls back to simply launching the app, it starts SplashCompatActivity instead of the app's regular splash screen, SplashActivity. That fallback should open SplashActivity, the same screen the JPush receiver should open, so every push path brings the app up through one entry point.

Right now the Huawei message service first tries the push-specific handling, which ends in a try/catch that only prints the exception. It then falls through to an Intent aimed at SplashCompatActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The JPush receiver has the same fallback pointing at the same class. The launch target should be SplashActivity from the same mvp.ui.activity package. I will look at whether the compat variant is still declared and used anywhere before relying on it going away.

I could send the fallback through PushAgentActivity instead. But that activity finishes straight away when the "extra" string is empty or is not valid JSON, so it cannot serve as a general "open the app" path. I keep the flags exactly as they are: NEW_TASK is needed when starting an activity from a service or receiver context, and CLEAR_TOP avoids stacking a second splash. I change the import and the Intent target here, and make the same two changes in JpushMessageReceiver. A test should check that the fallback Intent's component is SplashActivity and that both flags are set, for both push channels.